OrderUseCase no longer compiles against the renamed network models and API service. UserTermStatus now names its fields subscriptionTypeID and subTermID, and the createUserTermStatus and updateUserTermStatus calls now take their body as userTermStatus. Bring OrderUseCase in line so ordering still builds and works.

In OrderUseCase I build a UserTermStatus with subscriptionTypeId and subUserTermId. I pass it to cyvitecApiV1Service.createUserTermStatus as status, or to updateUserTermStatus as termStatus, depending on whether termHelper.termStatusIdForTerm is blank. Elsewhere the same model is now built with subscriptionTypeID and subTermID: in OrderSelectionUseCase and in the new WeekOverWeekUsecase. So the model's parameter names have changed, and the service's body parameter names have probably been unified to userTermStatus. My named arguments no longer match either, which breaks compilation.

I'm keeping named arguments and only renaming them. Switching to positional arguments would compile, but it could silently swap same-typed parameters. The values I pass and the create-or-update logic stay the same. The call sites to update are the constructor in the delivery-update path and both service calls. A test should check that the create path runs when the status id is blank and the update path otherwise, with subscriptionTypeID and subTermID carrying the given plan and sub-term ids.